AttendeesPresenter, along with several neighbouring presenters and helpers, refers to library types and methods through short, unclear identifiers. Examples are d_2 for the fragment it observes on, a_2 and b_2 for its disposables, androidx.lifecycle.l for the attendees holder, and single-letter calls such as a, b and clear-like methods named a. This makes the code hard to read, review and maintain, and it ties it to naming that the real libraries do not expose. The goal is for these classes to use the standard AndroidX Fragment, LiveData and RxJava types and method names directly, with no change in behaviour.

Right now AttendeesPresenter keeps its filter as a d_2 and holds its subscriptions in an a_2 that it clears with a(). The attendees page holder is an androidx.lifecycle.l, and observeAndLoad registers on it through a(filter, …). The first connectivity element is consumed through b(…), and each page request is added to the container with b(disposable). Judging by how they are used, these names line up with Fragment, CompositeDisposable, Disposable, MutableLiveData, observe, subscribe, add and clear. Unclear names like these make it very easy to mix up add and clear, or observe and subscribe, when reading the code.

I plan to replace each name with the library type or method it clearly stands for and leave the logic untouched. The filter becomes an androidx.fragment.app.Fragment, and setEvent takes a Fragment. The instanceof EventAttendeesFragment check stays as it is, which probably requires EventAttendeesFragment to extend that same Fragment type. The disposables field becomes a CompositeDisposable that dispose() clears, and attendees becomes a MutableLiveData<UserPage> observed with observe(filter, …). The paging values stay the same: skip is offset, take is 25, query is eventId and type is searchQuery. The offline branch still does nothing. I am not going to add error handling to the connectivity subscribe. That would change behaviour, and keeping this step purely about naming keeps it easy to review.

The renamed types are shared, so the other classes need the same treatment in the same step, or the Fragment passed into setEvent and PermissionHelper won't match. ContactSupportPresenter moves to CompositeDisposable and Disposable. FirebaseTokenHelper moves to Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(), with named AppsFlyerLib calls. PermissionHelper moves to ContextCompat, ActivityCompat and Fragment. In FirebaseTokenHelper the two AppsFlyer calls also need checking: the token update now takes the application as well, so that signature has to be confirmed against the library.

Since behaviour should not change, tests should check that it really doesn't. A page posted to attendees reaches onItemsLoaded only when the filter is an EventAttendeesFragment. A connected provider sets skip to the current offset and take to 25, then adds the returned disposable. A disconnected provider leaves the pager untouched. dispose() clears the container.